The circular progress view misbehaves at edge values of max. If max is set to 0, which the setter accepts since it only rejects negatives, drawing divides by zero and the view crashes. Lowering max below the current progress leaves progress larger than max, so the arc sweeps past a full circle until the next progress update. I want max 0 to draw no arc rather than crash. Lowering max should clamp progress so the view stays consistent right away.

Right now onDraw computes progress * 360 / max in four places. Once in the style 0 stroke arc, once in the style 1 filled wedge, and twice more for the small dot's x2 and y2 coordinates. All of it is integer division. The max setter throws only when max is below zero, so 0 is a legal value, and then every one of those divisions throws ArithmeticException during drawing. Separately, setMax just assigns the field. If progress is already above the new max, the sweep goes past 360 and the dot position no longer matches a sensible angle.

I'll compute the sweep once, before the switch, as progress * 360 / max when max > 0 and 0 otherwise. Then both arc styles and the dot math use that value. Computing it once removes the repeated division and puts the zero guard in one place. That is better than guarding each call site, or than making the setter reject 0, which would break callers that use 0 to mean an empty or indeterminate state. Style 1 still skips drawing when progress is 0, and that check is left alone. In setMax, if progress exceeds the new max, I clamp progress to max and call postInvalidate so the redraw happens even off the UI thread.

Tests should cover three things. With max 0 and any progress, onDraw must not throw. Calling setMax with a value lower than the current progress should make getProgress return the new max. An ordinary case like progress 1 of 3 should still sweep 120 degrees.